The banner's scroll-check callback and touch listener reach the banner web view through a one-letter static accessor, `LorveraBannerWebViewMaker.a(...)`, which says nothing about what it returns. Give the maker's accessors descriptive names so that the touch and scroll handling reads clearly and is easier to maintain.

`ScrollableCheckCallback.onTypeReceived` logs the web view and receives the JSON-quoted result of `typeof isLorveraViewScrollable`. When that result equals `"\"boolean\""`, it calls `evaluateJavascript("isLorveraViewScrollable", ...)` on the web view, and it gets the web view through `LorveraBannerWebViewMaker.a(touchListener.maker)`. `BannerTouchListener` uses the same `a(maker)` in its KitKat and pre-KitKat paths and on ACTION_UP. The name hides the fact that it returns the banner web view, and that matters now that the maker also needs to expose its banner view and its web view client to the new helper classes.

I am renaming the accessor to `getBannerWebView` instead of adding a second accessor next to `a`. Two names for the same thing would keep the unclear one alive. Every caller has to move at once, which covers this file, `BannerTouchListener`, and any others the compiler reports. Behaviour should not change: the type check, the quoted-string comparison and the follow-up call stay as they are. A test should pin down that a `"boolean"` type result still triggers the second evaluation on the same web view and that any other type does not.